The generation tests build their fixtures in several places that do almost the same thing. The JET tag tests use their own static helper to create a modeling project and a context. GenModelsTest creates, names and stores its project model by hand. The shared generation test models class does it a third way. Every tag call also has to pass the context again. I want one shared way to set up a stored project model, with an optional models folder, and a tag runner that keeps its context. That way the tag tests read cleanly and the fixtures cannot drift apart.

Today WebTagsTest builds its project through TagRun.modelingProject("webTagsModel"). It gets a JET2Context from TagRun.context(...) for the webTagsModel workspace project. It then runs every tag through static calls such as TagRun.empty(new WebRootFolderTag(), context, "select", "$project"), and TagRun.condition for the conditional tags in ModelTagsTest. The context is held in a static field and passed into every call, so the real content of each line, the tag and its attributes, gets lost in the repetition. Meanwhile GenModelsTest starts the runtime and registers the host itself. It creates and opens the IProject, casts to CoreImpl to set the name, sets the model dir and calls create. GenerationTestModels.createModelingProject does much the same with a fixed "models" folder. That makes three near-copies of "make a project with a stored model", and they can quietly differ.

I'll make GenerationTestModels the single place for this. A new projectModel(name, modelDir) will start the runtime, register the host, create and open the project, and build and store the Project model. It also sets up its generation specifications. modelDir may be null, which is what the tag tests want. createModelingProject becomes a thin call to projectModel(name, "models") that returns the IProject, so its callers see no change. In WebTagsTest the call becomes GenerationTestModels.projectModel("webTagsModel", null). The rest of the fixture stays as it is: the web application with its view aliases and the webTagsModel-web project with its WebContent/WEB-INF folders. The explicit EclipseRuntime.start() before it becomes redundant because projectModel starts the runtime too. I'll leave it for now, since starting twice should be harmless, but that is worth checking.

For the tag calls I'd rather have a small TagRunner object than keep a static helper that takes the context. Its constructor takes the IProject and builds the context. It exposes that context as a field, so the tests can still set "project" and the other variables and read back results such as the "servlets" node set. run(tag, attrs...) and condition(tag) then drop the repeated context argument. I considered adding a default-context overload to TagRun, but a hidden static context would leak between test classes. An instance per class keeps each class's variables on its own.

WebTagsTest then switches every TagRun.empty call to tags.run. That covers the servlet and mapping lists, the four lists the providers leave empty, WebContextRootTag with and without ensureLeadingSlash, WebRootFolderTag with select "$project" and with select "", and NormalizeStringTag. The zero-attribute call, tags.run(new WebContextRootTag()), has to behave the same as before, so the varargs must accept being empty. ModelTagsTest gets the same treatment, including its separate context for the plain, non-modeling project. GenModelsTest moves to projectModel(NAME, "models") and a shared inModels helper for storing elements under the models folder. Whether anything else still uses TagRun needs a look before I delete it.

The expectations must stay exactly as they are. "/webTagsModel-web" and "webTagsModel-web" for the context root, "WebContent" for the root folder, "myapp_20" and "" for the normalized strings, and the empty lists are all unchanged. A change in any of them would point to a setup difference between the old TagRun fixture and projectModel. One example would be the null modelDir being handled differently.

For coverage, the existing tests are the check. WebTagsTest, ModelTagsTest and GenModelsTest should all pass on the shared fixture. It is also worth confirming that createModelingProject still gives a project whose model uses the "models" folder, since other generation tests depend on that.